In ChargeProtectActivity, onRequestPermissionsResult matches the camera permission result against a bare literal 1, with a comment explaining that 1 means the camera permission code. If the request code defined at the request site ever changes, this handler silently stops opening the camera. It should be tied to the same definition the request uses.

Right now the switch in onRequestPermissionsResult uses case 1, and only a comment links that number to CAMERA_PERMISSION_CODE. The code really lives in OtherIconClickListener, which is probably where the camera permission is requested. Nothing ties the two together, so renumbering the request code there would leave this branch unreachable with no compiler warning. I'll switch on OtherIconClickListener.CAMERA_PERMISSION_CODE directly and drop the "1 equals" part of the comment. That turns the comment into a reference the compiler checks. I keep the note that only the first result is read and that the array is empty if the request was interrupted.

For this to compile as a case label, CAMERA_PERMISSION_CODE has to be a compile-time constant (static final int) that this activity can access. That still needs a look. Behaviour stays the same: the grantResults length check and the PERMISSION_GRANTED comparison don't change. A test should confirm that a granted result for the camera code still takes the camera path, and that an empty grantResults array does not.